Lunar dates come out wrong in some years. The platform's Chinese calendar puts some published new moons a day off, for example lunar New Year 2027 and 2030, and it numbers lunar 2018's months wrongly. Countdowns to lunar dates need to match the published almanac.

Today CalendarUtil hands every calculation to android.icu's ChineseCalendar. It converts through Calendar at noon and maps EXTENDED_YEAR using a fixed offset. It finds the leap month by stepping through the year and checking IS_LEAP_MONTH. Its astronomy differs from the published Chinese tables on a few new moons, so whole months shift by a day. The month numbering we build on top of it also comes out wrong, as in lunar 2018: that year has no leap month, yet we number its 10th month differently. Patching single days would be fragile, so I'm moving the arithmetic to the cn.6tail lunar library. That library follows the official data and marks leap months with a negative month value.

Our numbering stays as it is: a year with leap month n has 13 months, and months after n are bumped by one. That logic now reads the library's sign and LunarYear.getLeapMonth. The build needs the new dependency. The remaining helpers probably need a look so that none of them still depend on ChineseCalendar. The tests should pin down solar dates for lunar New Year 2027 and 2030. They should also check that 8 November 2018 maps to lunar 2018 month 10, day 1, while the existing cases keep passing.